Two problems affect betting in the live game view. First, a user who has just signed in and taps a bet place is often told their diamond balance is too low, even when it isn't. The balance the app holds has not caught up with the server yet. Before showing that message, the app should confirm the real balance.

Second, joining a room mid-result can leave betting in the wrong state, or let leftovers from the previous round fire into the new one.

Both problems make the game feel broken right after entering a room or logging in.

Today `bet()` checks `provider.getBalance()` against `BET_AMOUNT` and shows `live_game_balance_short` right away. That kept value is only refreshed by `loadBalance()`, which runs when a round starts or when our user shows up in the best bets. Just after a login from the bet tap, the kept balance is probably still whatever it was before, often zero, so the first tap is refused wrongly. In the `STAGE_RESULT` branch for an unknown round, `closeBetting()` runs before `startRound()`. The round-start code sets `mBetting = true`, so it reopens betting right after we closed it. It also removes only `mGameRestartRunnable` from `mHandler`, so other posts from the earlier round can still run against the new one.

For the balance, I won't refresh on every tap or add a separate "balance known" flag. I'll let `loadBalance` take an optional follow-up to run when the request finishes, and have `bet` carry a `balanceLoaded` argument. A short balance on the first try asks the server once and then calls `bet(betView, true)`. A short balance on the second try shows the toast. That bounds it to one retry, so there is no loop. The follow-up goes in `onFinished` rather than `onSuccess`, so a failed request still ends in the toast. I still need to confirm that the callback class calls `onFinished` on both success and failure. The other two callers pass null. `loadBalance` returns early when signed out, which would drop the follow-up, but `bet` has already handled the signed-out case by then.

For the result stage, I'll move `closeBetting()` into each branch. For the unknown round it goes after `startRound()`. At round start I'll clear everything on `mHandler` with `removeCallbacksAndMessages(null)`, since the last round's reveals, highlight and restart are all over by then. I should check that nothing belonging to the new round, such as the countdown, is posted to `mHandler` before this point, or it would be wiped too.

In the tests, the toast check has to wait, because it now arrives after a balance request and is no longer immediate. The room setup should allow the roles time to come forward and then assert that the first bet place is actually shown. That way a room that silently never shows its bet places fails the test early.